In the shopping cart's course detail dialog, a lesson removed with its delete icon comes back as soon as I tick or untick another lesson in the same dialog. The removal is only supposed to be pending until I confirm or cancel the dialog. Right now any choose tap brings the removed row back, so the list I see no longer matches what I asked for. The removed lesson should stay out while I keep choosing other rows. Cancel should still bring it back exactly once, and the stored cart should keep all its lessons after a cancel.

In LookDetailDialog, each row's ChooseButton callback takes the CommodityDetailInfo at its position and calls engine.changeChooseStatus to write the new status to the database. It then replaces commodityDetailList with a fresh engine.getAllCommodityDetail query. That re-query is the cause. Deleting a row with the icon only takes it out of the in-memory list and keeps it in tempList until confirm or cancel; the database still has it. The next choose tap therefore reloads every stored lesson and the pending removal is lost.

The simplest fix is to stop re-reading the list in that callback. The database write stays, and afterwards I set the same status on the in-memory item with setIsChoosed. The re-query existed only so the rows would show the stored status, and a local update does the same job. The value has to match what changeChooseStatus writes. Judging from the existing mapping this is probably "0" when choose is true and "1" otherwise, but I still need to check that against the engine. I am not trying to also filter tempList out of a fresh query, because that would mean keeping two sources of truth in step. Cancel and confirm should be left alone, since they still own the job of applying or restoring tempList.

The test goes in CartTest. It logs in, adds course "101" with five lessons, and opens the cart. From there it opens the detail dialog through the look-detail link and gets the dialog with ShadowDialog.getLatestDialog. It notes the title of row 0, deletes that row, then taps choose on row 1. The adapter should then report four rows, and no text in the dialog's view should contain the removed title. After cancel, the adapter should report five rows, and the cart should still return five details from getAllCommodityDetail. Rows are reached through shadowOf(list).populateItems so the ListView's children exist under Robolectric.